The singleton in the stats package that holds session timing and sends analytics events is named EventMessage. The name reads like a single message value, not a long-lived object that tracks session start time and reports events. This misleads anyone reading the callers in ConfigStore, AdResult and elsewhere. The class should get a name that says what it does. Every caller should use the new name, and reporting and session-time behaviour must stay exactly as it is. The same clean-up renames a few unclear ad classes in other packages.

ConfigStore uses the stats singleton in three ways. getExtras subtracts its sessionStartTime from ServerClock's current time, casts the result to int and clamps it at zero. The action-reporting branch calls report once or twice with a built event name and eventParams, and otherwise reports the raw event. reportError puts the message into a map and reports it under "error". All of these go through EventMessage.getInstance(), and that name hides what the object is: a lazily created singleton holding context, pageStartTime and sessionStartTime, whose main job is tracking and reporting stats.

I am renaming the class itself to StatsTracker in the same package. A wrapper or alias kept under the old name would leave two names for one singleton, and since its getInstance creates the instance lazily, a second class holding its own static field could end up with its own instance and split sessionStartTime between readers. A plain rename keeps the one static instance field and the same lazy getInstance, so every caller still shares one object. In this file that means changing the import and each call site. The expressions around those calls, the encoded name pieces and the zero clamp stay as they are.

Other files need the same update. AdResult reports through the singleton and needs its import and call changed. There are probably more callers, so I will search the whole project for any remaining reference to EventMessage, since any one left behind breaks the build. The unrelated renames in the splash and feed ad classes, such as AdRequest to SplashAdLoader and AdController to FeedAdController, follow the same rule: one name, callers updated, no behaviour change. A test should check three things: getExtras still gives a non-negative time difference based on sessionStartTime, reportError sends "error" with the message, and repeated getInstance calls return the same object.